The FAQ screen builds its list with an adapter class whose name, yd0, says nothing about what it does, so the code is hard to read and maintain. That adapter should carry a descriptive name, and every place that uses it should refer to it by that name.

FrndFAQActivity observes viewModel.h through W and, on each emission, sets rcFAQ.adapter to a newly built yd0(it). That replaces the whole list every time. The class yd0 sits in the common internal package next to other short, unclear names like m71, s60 and h. Reading the activity, you can't tell that yd0 is the FAQ list adapter without opening it. I'm renaming the class to FaqAdapter and updating both the import and the construction here. I'm leaving its behaviour, and the replace-on-each-emission pattern, exactly as they are. This is a naming cleanup, not a rework of how the list updates.

The class declaration, and its file name if it matches, need to change in the internal package. Any other callers of yd0 also need updating, so I still have to search the project for them. Nothing functional changes. The check that matters is that the project compiles with no leftover references to yd0, and that the FAQ list still renders the same items after each emission.